The public surface of NotificationStatusObserver reads awkwardly. Its stream is called `status`, the same name onResume uses for its local snapshot, and the snapshot is exposed as a `getCurrentStatus()` function rather than a property. Callers should read `currentStatus` as a property and collect `statusUpdates`, with behaviour unchanged, as part of the wider domain cleanup.

Today the observer exposes `status`, a Flow built from a MutableSharedFlow with no replay and passed through distinctUntilChanged. It also has `getCurrentStatus()`, which checks `input` and, for Global, asks notificationManagerWrapper for the global status. In onResume, `val status = getCurrentStatus()` shadows the class's own flow name. That is confusing. Because the current status is computed cheaply on every read, a property getter fits better than a function. So I'm renaming the flow to `statusUpdates` and making `currentStatus` a getter with the same `when (input)` body, not caching the value. A cached value would go stale between resumes.

The push-token call uses a named argument, `cached = true`. It is probably going through the use case's generic invoke, where the parameter name may not be `cached`, so I'll pass `true` positionally. I still need to check what that invoke's parameter is. Every caller of `status` and `getCurrentStatus()` has to move to the new names. Tests should pin three things: `currentStatus` returns what the wrapper reports for each input, a blocked status is emitted at once without touching the token use case, and repeated equal statuses collapse in `statusUpdates`.